The onResume override in the report detail sliding menu is hard to read. Its varargs parameter is named obj2 and the unpacked inner array obj1, and every read casts obj1 to Object[] again, even though it already has that type. I want clearer names and no repeated casts so the slot layout is easy to follow. Behaviour must stay exactly the same, and the summer report menu should be made consistent with it.

Right now onResume(Object... obj2) passes obj2 to super and casts obj2[0] to Object[] as obj1. It then reads slot 0 as the host Fragment, slot 1 as the LevelEntity list, slot 2 as the default status id and slot 3 as the IndexObj. Each value is read only while its field is still null or empty. Every read is written as ((Object[]) obj1)[n], a redundant cast because obj1 is already declared Object[]. With names like obj2 and obj1 it is hard to tell the outer varargs from the inner slot array. I'll rename the parameter to args and the inner array to slots, and index slots directly. The casts to Fragment, List, String and IndexObj stay because they do real work. The null checks, the StringUtils.isEmpty guard, the loop that sets status positions, and the currentIndex.getIndex() == 2 branch stay untouched. This is a pure rename, so null-handling and array bounds behave as before.

I'm choosing a rename over a typed holder object because a holder would change the onResume(Object...) contract that SlidingMenuFragment and its callers probably depend on. SummerReportSlidingMenuFragment unpacks its arguments the same way with obj and obj2, so I'll rename there to args and slots too, including the comment that names args[0]. No new test is needed. The existing behaviour, where first-resume values win and the default status sets positions, should keep passing.